The mouse handler behind the header filter button is very hard to follow. It refers to its owner and to the owner's state only through single-letter fields and methods, so it is unclear which model supplies the comparator, which column is being sorted, and what happens to the sorted result. The comments repeat those opaque letters. I want this code and the owner button it talks to to read in plain, descriptive terms. Behavior must stay exactly the same, so that future fixes to the popup sorting can be made with confidence.

On a mouse press the handler first asks its owner button whether the popup is visible. If it is, it hides the popup, consumes the event and returns. Otherwise it picks a comparator. When the owner's field r is a ComparatorContextProvider, the comparator comes from r's column class at index s together with its comparator context. Otherwise it comes from the class of column d in model q. If SystemInfo.isJdk15Above() holds, it tries to build a task reflectively from the owner, q, the column and the comparator. Any failure is printed and it falls back to a local sort through q's a(...) or b(...), with q's v(column) choosing between them. A non-null result goes to the owner's a(sorted), then O(). The logic is fine. The problem is that none of these names says what it holds, and the comments only repeat the letters.

Going by the call sites, I can name each piece. q is used as the filterable model, because it is what gets sorted and filtered. r is the sortable model that may provide a comparator context. s is its sort column, and d is the model column. a(Object[]) followed by O() sets the popup's values and then refreshes the popup list. So on the owner I'm renaming these to filterableModel, sortableModel, sortColumn, modelColumn, setPopupValues and refreshPopupList. The handler's own field a becomes owner. I'm updating the comments to use the same words, including the one that still mentions N.q() when the call is really isJdk15Above().

I'm keeping this a pure rename. The flow variable read from eu.jb, the labeled breaks and the duplicated comparator branches under flow != 0 all look odd. Restructuring them could subtly change which comparator is used or whether the press gets consumed. I'm leaving them as they are. The a, b and v methods on the filterable model also keep their names here, because renaming them belongs to that model's class and would spread further. For now the comment on v is only reworded.

The local variable named owner shadows the new field of the same name. That is legal in Java, and it is assigned this.owner at every point, so the values are identical. Still, I need to check that each this.owner and bare owner reference resolves to the same object it did before. The reflective task is another risk: the constructor lookup uses parameterTypes and four arguments, and only the expressions supplying the owner and the model change. Any reflective access elsewhere that looks up the old field or method names by string would break quietly, so that still needs a look.

Because the fields live on HeaderFilterButton, every inner helper that touches them has to move in the same step. That covers ValuesFilterItemListener and ValueFilterItemListener, which call the owner's filter setters and its apply step with the model column and filterable model. It also covers HideFilterPopupAction and FilterValueListPopup, whose own single-letter fields deserve the same treatment. Any other classes that reach into the button's old names will fail to compile until they are updated, which at least makes them easy to find.

Tests should pin down that behavior is unchanged. A press with the popup visible hides it, consumes the event, and triggers no sort and no call to setPopupValues. A press with the popup hidden uses the context-aware comparator when the sortable model provides one, and otherwise the comparator for the filterable model's column class. A null sort result leaves the owner untouched. A non-null one sets the popup values before the list is refreshed. Every path that gets past the early return ends with the event consumed.